The screens and helpers that send form data to the fitness backend (adding or updating a tax, deleting a notice, updating an SMS subscription order's status, loading gym subscription data) build their HTTP requests with types and methods whose names are unclear: single-letter classes and methods such as a, b, c, L and i0. Nobody can tell at a glance which callback handles success or failure, where POST parameters come from, or how retries are set. The code should read in the networking library's own vocabulary, and every screen should hand its requests to one shared queue entry point, with no change in what is sent or how responses are handled.

Right now AddTax builds a POST (method 1) to the tax endpoint through a class named q, typed as n<String>. The success callback is p.b_2 with method a, the error callback is p.a_2 with method b taking a u, and parameters come from an override named L that throws c.b.b.a_2. A retry policy r is attached through i0: b and c both return 50000, and a rethrows the error. The request is then queued with t.a(this).a(request). The logic is fine. The problem is that none of these names says what it is, so reading or changing a request means guessing from how it is used.

The fix is to name everything for what it already is. The request becomes a Request<String> built as a StringRequest. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The parameter override becomes getParams throwing AuthFailureError, and the retry policy becomes a RetryPolicy attached with setRetryPolicy. The order of its methods in each file does not matter, but the mapping does: b is getCurrentTimeout, c is getCurrentRetryCount, a is retry. I could keep calling t.a(context) directly, but I would rather route every caller through one helper, ScreenQueue.of(context).add, so the queue is obtained the same way everywhere. Whether that helper shares a queue or builds one per call still needs a look.

The same pattern repeats in ManageNotice, PayUPaymentHandler and GymAdapter, and probably in other callers, so all of them change together. The method stays 1, and the URLs, parameter maps and both 50000 return values stay as they are, so this remains a pure rename. The retry-count value looks odd and deserves its own look. A test should confirm that each request is still a POST to the same URL with the same parameters, that success and error reach the right listener, and that the timeout is still 50000.